When a driver posts text in a non-Latin script, such as a Kannada route review point name, the backend gets a garbled value. Posted JSON has to arrive exactly as it was entered, so non-English names are stored correctly and stay readable.

Utility's POST path puts the JSON into a StringEntity built from jsonvalues.toString() with no charset. That constructor probably falls back to ISO-8859-1. Characters outside that set, such as Kannada, then turn into question marks or similar bytes before they leave the device. The Content-Type header says only application/json, so the server has no hint either. I want to pass "UTF-8" to the StringEntity constructor so the body bytes really are UTF-8. Escaping the string into \u sequences by hand would also work, but it is more code and leaves the real default in place for the next caller. It is still worth checking whether the declared content type should name the charset too.

The test posts a ReviewPoint of "ಶಾಲೆ ದ್ವಾರ" through ServerIntractorAsync to the backend's insertRouteReviewPoints endpoint after logging in. It waits for the callback, then asserts that the value the server received equals the original string exactly. Before the fix it should fail; after it, it should pass.